The category list adapter's row rendering repeats the same view lookups in both branches of each null check for the icon and the name. That makes a small method harder to read and maintain. I want it simplified so each row still shows the item's icon and name, with nothing stale left behind when either is missing.

In getView, when an item exists, the code checks item.getICONBitmap() for null. Both branches look up image_ItemIcon. One passes the bitmap to setImageBitmap and the other passes null. But the non-null branch already passes whatever getICONBitmap() returns, so the split adds nothing. I can do one lookup and one unconditional setImageBitmap(item.getICONBitmap()). The null case still clears the image, which matters for recycled views.

The name works the same way, with one subtle difference. The null branch sets "" explicitly. Passing getName() straight to setText means null is passed in that case. TextView should render a null CharSequence as empty text, but I'll confirm that on our target API levels. A test should check three things: a null icon leaves no image, a null name leaves empty text, and a recycled row shows no leftover content.